The listener and task classes nested in IPhotoMakerFillFrames, and the helper listeners around this screen and IGridPhoto_Activity, keep their back-reference to the screen in fields named `this$0`, or `this$1` for a listener that wraps another listener. These names are hard to read and search for, and they look like compiler internals. Anyone tracing how a callback reaches the activity has to work out what they mean. I want these fields to have plain, descriptive names throughout, with no change in behaviour, so the callback code reads clearly and is easier to maintain.

Each static nested class in IPhotoMakerFillFrames holds the activity in a final field called `this$0`. That covers FrameTarget, TouchImageListener, LayerToolListener, BorderListener, OverlayListener, OverlayRequestListener, TextListener, StickerListener, PaintListener, MyDialogListener, EditColorListener, ReplaceListener, LeaveListener and SaveTask. The constructor sets the field from a parameter that is already called `activity`. Every callback then reaches through it: to progressCircula, layerItemController, vfeManager, borderpanel, dialog_sticker, the save buttons, and to methods such as onSave, setIsSave and addImageBitmap. The name is unclear and tells a reader nothing. The code around it already calls the same object `activity`, and several methods even copy the field into a local with that name.

I will rename the field to `activity` in every one of these classes. Nothing else changes: its visibility stays public where it is public and private where it is private, and it stays final. I also want every use written as `this.activity`. That matters in OverlayListener.onItemClick, PaintListener.onClick, MyDialogListener.onItemClickEnd and EditColorListener.onOk. Each of those declares a local `IPhotoMakerFillFrames activity` and assigns it from the field. If I wrote `activity = activity`, the local would refer to itself and the code would not compile, so the right side has to be `this.activity`. Writing `this.` everywhere keeps that one case from looking odd next to the rest.

I could turn these into non-static inner classes and use `IPhotoMakerFillFrames.this`. That would change their structure, and some of them are probably built from elsewhere with the activity passed in explicitly. More importantly, separate helper classes read the public field directly. IPhotoMakerFillFramesBorderRandomListener, the overlay, text and sticker random listeners, and IPhotoMakerFillFramesSaveFrameToggleRunnable are all given `this`, and they probably use the field. So a named field has to stay, and a rename is the smallest honest fix. I choose `activity` because it matches the constructor parameter and those locals.

The public fields are used outside this file, so the rename has to carry into those helpers. IPhotoMakerFillFramesStickerLoadListener is one. So is a Glide request listener that reads `outer.this$0`. The same cleanup applies on the IGridPhoto_Activity side. There, listeners that wrap another listener hold a `this$1`, which I rename to `outer`, so chains like `this.this$1.this$0.btnSave` become `this.outer.activity.btnSave`. IGridPhoto_ActivityLayerItemListener gets `activity` in the same way. The random listeners and SaveFrameToggleRunnable for this activity still need a look to confirm they switch over too. Any leftover `this$0` on a type whose field is gone will fail to compile, so a project-wide search for `this$0` and `this$1` should finish the job.

Inside SaveTask.run, `this` within the lambda and the method reference still means the SaveTask, because lambdas do not bind their own `this`. So `this.activity::SaveFileAsync` and `this.activity.onSaveDone(this, this.activity.imageURL)` behave as before. The handler still posts the toggle runnable with 0, then the save, then the toggle with 1, then onSaveDone, in that order. The BorderListener fallback that picks index 1 stays the same, as does the null check on adapterLayer in LayerToolListener and the dialog_sticker check in OverlayRequestListener.

Since behaviour is meant to be identical, the main check is a clean build with no `this$0` or `this$1` left in these sources. I also want a smoke test through the screen: load a frame and force a load failure to see the toast and the spinner hide, touch layers to check the dimming, long-press border, overlay, text and sticker entries to open the random dialog, and save, including the replace path and the leave-without-saving path. Any test that reaches into these fields by name would need updating as well.